When editing an existing entry on this screen and changing more than one of its images, only the first changed image is picked up. The saved image list also starts from the old images instead of what the user currently has selected. The submitted images should match the user's current selection, with every replaced image accounted for.

Right now the loop that scans the images stops at the first index it adds to needReplaceImageIndex, because of the `break`. Any later images that also need uploading are never recorded. The upload callback then builds newImages by aliasing oldImage directly. So the result starts from the stale server list and mutates it in place, instead of starting from the current `list`. I'll drop the `break` so every matching index is collected. I'll also build newImages as a fresh list made of the entries of `list` that are not "-1". My reading is that "-1" probably marks a slot still waiting for an upload, but that needs a look.

The `newImages == null` guard becomes dead code but is harmless. Whatever later places the uploaded URLs should be checked. The sibling fragment had to index `list` by needReplaceImageIndex.get(i) rather than by i, and the same thing probably needs checking here. Filtering out the "-1" entries shifts the positions of the items that come after them, so those indices may not line up. A test should edit an entry, replace two or more images, and check that all of them are uploaded and saved in the right positions.